The shared screen-wrapping composable in ChipComponents is called NavigationItem, and the horizontally scrolling container is called ContentBox. Neither name says what the component does, so callers across the screens are confusing to read. Rename both to names that match their role and update every call site so the code still builds.

Every full screen here, such as the program list and the onboarding flow in UiHelpers and the home, prepare and close screens in UiUtils, wraps its content in ChipComponents.NavigationItem. It passes a null modifier, false, an alignment, a null arrangement, the content lambda, and the same 24960 and 11 flags. Its restart lambda's own comment already calls it "the screen column", and nothing about it acts like a navigation item. I'll rename it ScreenColumn and rename its restart class to ScreenColumnLambda. In the same pass, ContentBox becomes ScrollingRow, which updates its callers in PrepareScreen, SettingsScreen and GuidanceLambda.

This is a pure rename. Signatures, group keys such as -1469719549, and the changed and defaults values stay as they are, so composition behaviour shouldn't move. I'm renaming rather than adding an alias so one name can't drift from the other. The risk is a missed call site, so I'll search for both old names across the project. A build plus a quick look at each screen is enough here. No test should need new assertions.